Several screens call Picasso and the HTTP request object through single-letter methods such as `a(...)` and `b(...)`. These names are unclear and probably don't match the libraries' public API, so the project likely won't build and is hard to follow. The calls should use the libraries' named methods. Behaviour stays as it is: profile images load with the profile placeholder and error image, and request URLs are still captured for logging.

In the image pager's page builder, a non-null, non-empty URL goes through a Picasso chain written as `Picasso.a(context).a(url).b(R.mipmap.profile).a(R.mipmap.profile).a(imageView)`. Before each `enqueue`, the quotation-detail and confirm-order calls build `urlLog` from `call.request().a()`. By position and argument type, these map to `with`, `load`, `placeholder`, `error` and `into`. The request accessor maps to `url()`, since its only use is turning it into a log string. I'm replacing each with the named method rather than adding a wrapper, so the calls read like any other use of Picasso or OkHttp.

Two points need care. First, `b` versus `a` for the drawable calls: both get `R.mipmap.profile`, so the result looks the same, but I still map `b` to `placeholder` and `a` to `error` to keep the original intent. Second, the null and `equalsIgnoreCase("")` guard stays as it is, so empty URLs still leave the page without an image.

The same pattern appears in the notification adapter, the quotation, review, home, change-password, add-card and edit-profile screens. The FAQ fragment's cast to `o` becomes `FragmentActivity`. All of these must change together for the build to pass. I'll check:
- the project compiles;
- images show the profile placeholder while loading;
- `urlLog` holds the request URL.